The accessor names on the camera session interface don't match the values they return. For example, one accessor in the parameters manager is named getMaxZoom2 but returns the maximum exposure compensation. The zoom bar reads its maximum through a method called getPreviewFormat. Anyone reading or extending the camera code is misled about what each call means. I want every accessor named for the parameter it actually returns, with all callers updated and no change in runtime behaviour.

Today the zoom bar calls isZoomSupported() on the session to decide whether to hide itself. It takes its maximum from getPreviewFormat() in three places: the parameter-update path, initial registration with the media service, and setCameraSession. The method bodies elsewhere give the names away. CameraParamsManager's getMaxZoom2 returns cameraParameters.getMaxExposureCompensation(), and getSceneMode returns the focus mode. NullCameraController's getPreviewFormat returns 0 and is what feeds the zoom maximum. The interface methods have been shuffled relative to their meaning. I considered adding correctly named wrappers or explanatory comments, but that leaves two vocabularies in play. Renaming the interface methods and all their implementations in one pass is cleaner. The zoom bar then switches to getMaxZoom and getVideoStabilization, and the controller and null implementation follow the same mapping.

Because only names move, the zoom bar's logic must stay exactly as it is. When the flag is false, the bar is hidden and progress is reset before the max, so it ends at 0 of 0. When the flag is true, the max and progress reset only if the reported maximum differs from getMax(), so an unchanged maximum keeps the current position. The null controller still returns 0 for the maximum. Whether the bar's visibility should really depend on the value now named getVideoStabilization still needs a look. A test should use a stub session to pin down the hidden 0-of-0 state, the reset on a changed maximum, and position retention on an unchanged one.